The battery test message check in the EMQ jobs test is fragile. Its wait condition calls getHmac() on whatever the service returns, so a stored message that is still null, right after sending, makes the polling throw instead of retrying. The test should wait until the new message arrives.

Right now the test sends a second battery_test_message with hmac "h2". It then awaits a lambda that calls service.getBatteryTestMessage().getHmac() and compares the result to "h2". That lambda has no null guard. If getBatteryTestMessage() returns null while polling, the lambda throws a NullPointerException rather than returning null to keep waiting, so the test can fail for a reason that says nothing about the behaviour under test. How await treats an exception from the supplier still needs a look, but in either case a null guard is what the check needs.

I'll have the lambda fetch the BatteryTestMessage once, check it for null, and return the message itself when its hmac matches. The assertion then becomes assertNotNull on the awaited result. Returning the message rather than the string "h2" keeps this block in step with the active_message wait below it, which also returns the object. The test should pin down two things: the service ends up holding a message whose hmac is "h2", and a missing message does not end the wait early.